On devices whose locale uses a comma as the decimal separator, the alternative vehicle card still shows the walking distance when the two vehicles share a location, because "0.00" miles is not recognised. The zero-distance check should work the same under every locale.

Right now the header view formats `metersToMiles(distanceMeters)` with `String.format("%.2f", ...)`, which uses the default locale, and compares that string to `DISTANCE_ZERO_MILES`. Under a locale such as German, the formatted value is "0,00". Going by the file's comment, the constant is probably the "0.00" form, so the check never matches there and the walking distance is shown even when the source and current vehicle sit at the same spot. I'll make the comparison use `Locale.ROOT` formatting so it always yields a dot separator.

I'm keeping `distanceInMiles` as it is, in the default locale, because it goes into the displayed string and the user should see their own separator. So the value is formatted twice: once for the comparison and once for display. Rounding with "%.2f" should be the same under both. A test should set a comma-decimal default locale with a zero or sub-0.005-mile distance and check that the walking distance text is not set, and a nonzero case should still show the localized value.